The event-device screen converts every numeric id or type to a string by wrapping String.valueOf in a StringBuilder and then calling toString. This happens for the remote button code and for each DataSupport.where query argument. It works, but it is noisy, it builds throwaway objects, and it makes the query calls hard to read. Please clean these conversions up so they read plainly. The resulting strings, the stored button codes and the query results must stay exactly the same, because updateUnit matches on that button code when it restores an edit.

EventDeviceActivity builds many string arguments with the same shape: new StringBuilder(String.valueOf(x)).toString(). It shows up in the setCode call for remoteButton, which stores unit.getMid(). It also shows up in the where clauses that look up Device and Scene rows by controller id, device id and type, in the device and scene loading that filters on controller_id, in updateUnit's device_id query, and in the presets query on scene_id. In each case String.valueOf has already produced the string. The StringBuilder copies it, and toString copies it again.

There is no bug here, only redundancy that hides intent. The comment above setCode matters, though. It says the button code is the unit mid as a decimal string and that updateUnit compares against it. Whatever I write has to produce the same text. String.valueOf on an int or long gives the same decimal string the builder chain ends with, since the builder is seeded with that very string. Stored and compared codes therefore stay identical.

I'll reduce each site to a bare String.valueOf(...). One alternative is concatenating with an empty string. That is shorter, but it reads as a trick and still creates a builder behind the scenes. Another is a small helper for the id-to-string conversion. That adds a name for something the standard library already expresses in one call, so I'd rather not. A sibling screen uses a similar chain, new StringBuilder().append(id).toString(), in its user_id and controller_id queries. Applying String.valueOf there as well keeps the files consistent. The cast in RemoteHolder's setOnClickListener(this) is the same kind of noise: the class already implements OnClickListener, so the cast can go.

On edge cases: if the getters return boxed types, String.valueOf(Object) turns null into the string "null" rather than throwing. The old code went through the same String.valueOf call first, so that behaviour is unchanged. If something is already a String, valueOf returns it unchanged, which is again equivalent. The where calls take varargs strings. Passing three separate String.valueOf results keeps the argument count and order matching the three placeholders: controller_id, then devid or mid, then type.

Nothing else in the file needs to change. The receiver branches, the type checks (7 for presets, and 8, 9, 10 and 12 for devices), the backward loop over mscenes, and the hasPic handling that puts a picture-capture preset first all stay as they are. I'm only touching argument expressions, not control flow.

For verification, I'd pin down that the device list still contains only the allowed types for a given controller. A unit's button code should equal its mid in decimal, so updateUnit still finds a previously selected unit when editing. The scene and preset lookups should return the same rows after a getdeviceinfo or scene response with retcode 0. A simple check that String.valueOf(mid) matches the earlier builder output for a few values, including zero and a large id, covers the string equivalence directly.